Tests that wait on the main looper for backend results hang until they time out and fail whenever the screen code posts delayed work, such as a delayed handler post. The wait should let that delayed work run and still give up after a bounded wait.

`waitUntil` in `BackendSupport` loops calling `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails once `System.currentTimeMillis()` passes a 15000 ms deadline. With Robolectric's paused looper, `idle()` only runs what is due now and never moves the simulated clock. Anything posted with a delay never becomes due, so the condition never holds and the test burns the full wall-clock wait before failing. The new test that opens every screen probably hits this, for example a splash screen that moves on after a delay.

I'll switch to `idleFor(Duration.ofMillis(20))` so each round pushes the clock forward by 20 ms. I'll bound the loop by counting rounds instead of elapsed real time, because the simulated clock stands still apart from those advances. Failing once `round > 750` gives roughly 15 s of simulated time, close to the old limit. The pause in the `try` at the end of each round stays as it is, so background threads still get real time to finish. A test should pin down that a condition that depends on delayed main-looper work now completes, and that a condition that never holds still fails with "timed out waiting".